BlockedStatusCollector still calls the view model's old event helpers: navigate and showSnackBarDefault, each taking the model again as its first argument. Other screens are moving to the EventViewModel companion helpers. This collector should do the same, so all screens share one event API and the old helpers can go. Its navigation, snackbar and loader behaviour must not change.

The collector gets a SessionStatusState. If sessionStatuses is non-null, it navigates from the blocked page to the index page. It does not return there, so an error in the same value is still handled. Error ordinal 3 navigates to the default error directions. Ordinal 8 shows nothing. Any other ordinal shows a snackbar with error.message and then hides the loader. One error case calls collectBlockedStatus and returns early, so the loader stays up. The navigation and snackbar calls go through `model.navigate(model, ...)` and `model.showSnackBarDefault(model, ...)`, which repeat the model as a receiver and an argument. The other collectors and fragments are moving to the `EventViewModel.Companion` extensions `navigate`, `showSnackBar` and `hideLoader`.

I'll import those three extensions and call them straight on `model`. I keep every branch, the fall-through after navigating, and the early return. I need to check that the companion `showSnackBar` default type matches what `showSnackBarDefault` showed, or the look of the message could change. A test should cover four cases. A value with sessionStatuses and an error both navigates and handles the error. Ordinal 3 navigates to the error destination. Ordinal 8 only hides the loader. The retry path leaves the loader visible.